Tests that run after another test can fail or hang for no clear reason. The EventBus default instance is shared across tests, and a delivery cut off when a test ends can leave it stuck. Each test should begin with a fresh, working bus.

The teardown in AppTest pauses, stops and destroys every ActivityController, clears the proxy system properties, and shuts down the MockWebServer. It does nothing to EventBus. The EventBus.getDefault() singleton therefore lives on from one test to the next. If a test ends while the bus is still delivering an event, the bus's per-thread posting state probably stays marked as busy. Later posts in the next test then queue up and are never delivered. Unregistering subscribers would not help with that, because the stuck part is the bus's internal state, not who is registered.

The fix is to throw the singleton away in the @After method. EventBus offers no public reset, so I use reflection to set its static defaultInstance field to null. The next getDefault() call then builds a new bus. The field name is internal, so if the library renames it, teardown will throw and make the problem visible. The @After method probably already declares throws Exception. To check the fix, I want one test that leaves a delivery unfinished and a following test that still receives its events.